The home screen's pager adapter extends a support-library class with an unclear short name, az, and overrides methods named b and a. It should use the standard fragment pager adapter API, so the page count and page lookup are recognisable and the code builds against the normal support library.

HomePagerAdapter subclasses android.support.v4.app.az. It overrides b() to return 4 and a(int pos) to return a Fragment per position. Positions 0 to 3 map to home, offerwall, store and settings, and any other position gives null. The names az, a and b say nothing. They only work while the support library exposes classes and methods under those exact names. The intent is plainly FragmentPagerAdapter with getCount() and getItem(int). I am switching the import, the superclass and both overrides to those names. The bodies stay as they are, including the comment that the count must match the switch cases.

This cannot be done in one file. Every caller that calls b() or a(...) on an adapter breaks. So the other pager adapters and VerticalViewPager, which reads adapter.b(), need the same renaming. A check should confirm that getCount() returns 4 and that getItem returns the expected fragment type for each of positions 0 to 3.